In the manual push handling inside Actions, the parsed push-endpoint response sits in a variable called apiDetailResponse, a name that looks copied from the API-detail lookup. Readers can mistake which call produced it. It should carry a name matching the push request it holds.

Right now the push flow takes the response body and deserializes it into UploadResponse<JSONObject>. If isSuccess() is false, it returns Result.error with the server's code and message unchanged. If it succeeds, it reads the "list" array out of the data and converts each element to ManualPushResponse. The object is named apiDetailResponse, which points to an API detail query and not to the push result. When someone scans the method, that mismatch makes it easy to mix up the two. I'll rename it pushResponse everywhere it's used: the success check, the error return, and the getData() call.

This is a local rename only. Deserialization, the error path and the list mapping stay as they are, so a test should get the same results as before. A sibling enum has the same kind of problem in getByCode, where the lambda parameter is called roleEnum, so I'll rename that to yesOrNoEnum in the same tidy-up.